The transfer progress dialog in the gallery transfer screen is moving to Kotlin-style `max` and `progress` properties instead of setter calls. This screen still uses the old setters. It needs to set the total file count and the per-file progress the new way so it keeps compiling and keeps reporting progress correctly.

Right now, when a transfer starts, the code builds a `TransferDialog` on the main dispatcher, calls `setMax(irFileList.size)` and shows the dialog. Inside the zipping loop it posts `setProgress(index + 1)` back to the main dispatcher for each file. `TransferDialog` is being reshaped alongside this so that the total and current progress are exposed as `max` and `progress` properties. The explicit setter calls here probably stop resolving, or at least no longer match the intended API, so this activity has to follow.

The fix is to assign to the properties directly. I keep the values exactly as they are: the max is `irFileList.size`, and progress stays 1-based, so the dialog reads 1 after the first file and `irFileList.size` after the last. Threading stays the same. Both writes still happen in main-dispatcher blocks, and the ordering comment about queued progress and dismiss calls still holds. I still need to check every other caller of the dialog's old setters across the project. A quick test should confirm that the max equals the file count and that progress reaches that count once zipping finishes.